The nine-yuan "new arrivals" index fragment no longer builds against the project's current fragment base class and utilities. It overrides lifecycle and setup hooks under names the base class and Android no longer provide. It also reads base-class state fields that are not there and imports the logger from an old package. Its page statistics and fragment-manager calls use signatures that no longer exist. I want this fragment brought in line with the same base-class contract and utility APIs that the sibling index fragments now use. It should compile and behave as a normal lazily loaded child fragment again.

Right now the fragment calls and overrides a set of members whose names are unclear and that match nothing in the current API. It calls fragment.g(bundle) to attach arguments and p() to get the host activity. It overrides i(), B_(), C_() and ag_() as lifecycle hooks, registers the app bar callback through appBarLayout.a(...) with an AppBarLayout.c_2 listener, and returns android.support.v4.app.h from s() as the host fragment manager. Going by how each is used, these map onto setArguments, getActivity, onDestroyView, onPause, onResume and onStop. The listener maps onto addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged, and s() maps onto getChildFragmentManager. The bodies of these methods are fine. Only the names are stale.

The second mismatch is with BaseChildFragment. This fragment overrides inflateViews, initTabs and loadIfEmpty, and it reads isViewInitialized, isPendingLoad and activity. The sibling fragments that extend the same base class, such as IndexCategoryPro2Fg, now override createView and initView and use isPrepared plus lazyLoad. I am following those siblings rather than inventing a third naming scheme. So inflateViews becomes createView, the tab and app-bar setup in initTabs becomes initView, and loadIfEmpty becomes lazyLoad, with its guard on isVisible and isPrepared. The field renames to isPrepared, isLoaded and mActivity I take from the names the base class probably exposes now. I still need to check that base class directly before relying on them.

The utilities have moved as well. LogUtil now lives under util.log and logs through d(...), which matches what HomePickNewFragment already does. NetSettingUtil in util.net keeps openNetSetting and simply receives getActivity(). For page statistics, the old PageStatUtil.record(pageName, "") becomes recordPage(getContext(), getPageName()). The new call takes a context and drops the empty second argument. I should confirm that this signature really exists on PageStatUtil.

On edge cases, the lazy-load contract matters most. initView sets isPrepared to true and then calls lazyLoad. lazyLoad returns early unless the fragment is both visible and prepared. A fragment that becomes visible before its view exists will therefore not load until initView runs, and one whose view is ready while hidden waits for onVisible. The onInvisible override only checks a flag and has an empty body. I am only renaming that flag to isLoaded, so that method still does nothing. ButterKnife.unbind stays in the onDestroyView override, so bindings are still released when the view goes away.

The fragment-manager return type changes to android.app.FragmentManager, backed by getChildFragmentManager(). That needs a careful look. The interface this method implements has to declare the same type, and getChildFragmentManager on this fragment's base has to actually return that type. If either uses the support FragmentManager, the build breaks again or the presenter gets the wrong manager. The other index fragments and their shared interfaces are being moved to the same names at the same time, so they should agree once everything is updated.

For verification, the first check is simply that the module compiles with no unresolved symbols. Beyond that, a test should pin down four things. lazyLoad must not reach the presenter until the fragment is both visible and prepared. onVisible must record a page stat under getPageName(). onNewIntent with a valid INTENT_FROM_TYPE and IntentDataBean must call presenter.jumpToUrl with the bean's URL, and it must return early when either value is null. Finally, the app bar offset listener must enable pull-to-refresh only when verticalOffset is at or above zero.